Game mode, difficulty and game status are passed around as bare numbers: 0 to 3 for mode, 0 to 3 for difficulty, 0 to 2 for status. Each reader has to remember that mode 3 means boss practice, or that status 1 means "carry on into the next level", and comments keep restating the mapping. That makes the dialog routing, unlock logic and boss behaviour hard to follow and easy to break. I want these values readable by name everywhere they are compared or assigned. Saved games, stored scores and every screen should behave exactly as they do now.

Right now the activity branches on `Variables.GAME_MODE` against 0, 1, 2 and 3 in many places. They cover which state gets saved on pause or quit, whether the boss phase resets and the level advances, which of the continue, game score or boss score screens opens, which buttons the pause and score dialogs wire up, which database row gets the high score, and where the level-select button leads. `checkUnlockables` does the same with `CURRENT_DIFFICULTY` against 0 to 3. The retry and next-level handlers set `Variables.STATUS` to 0 or 1. The comments beside these checks exist mostly to say what the numbers mean, which is a sign the code cannot say it itself.

The cause is simply that there are no names. The same literals turn up in `ShooterThread.initGame`, in the boss music volume checks and the shoot-button drawing, in `SelectDifficultyActivity`, in `Variables` (the default `STATUS`, `initArcade`, `initBossChallenge`, the high-score lookup), and in boss classes like `EnemyBoss4`. So the fix has to cover all of those, plus any other bosses or screens that test mode or difficulty. I still need to grep for those.

I'm going to add plain `int` constants on `Constants`: `MODE_ARCADE`, `MODE_BOSS_CHALLENGE`, `MODE_PRACTICE`, `MODE_BOSS_PRACTICE`, `DIFFICULTY_EASY` through `DIFFICULTY_INSANE`, and `STATUS_NEW`, `STATUS_PLAYING`, `STATUS_RESUMING`. I'll also add a `LAST_LEVEL` for the level-4 win check in the thread. An enum looks tempting, but the values are persisted and used in arithmetic. Database keys are built as `21 + CURRENT_DIFFICULTY`, `25 + CURRENT_DIFFICULTY`, `CURRENT_DIFFICULTY * 5` and `CURRENT_DIFFICULTY * 15`. `saveGameState` and `saveVariables` probably write the raw ints too. An enum would force ordinal conversions at every one of those sites and risk changing what is stored. Int constants with the same values keep storage and key arithmetic untouched and only change how comparisons read.

The constant values have to match the old literals exactly. Arcade is 0, boss challenge 1, practice 2, boss practice 3. Difficulties run 0 to 3, and statuses are 0 new, 1 carry-over, 2 restore. Anything else silently reroutes dialogs or corrupts saves. I'll leave the arithmetic key expressions alone rather than rewriting them with constants, because they are offsets, not comparisons. The `RESUME_LEVEL` sentinels of -99 and -1 and the `showDialog(-3)` id are a different kind of value, so they stay as they are here. The level arithmetic in `bossScoreScreen`, which subtracts 6 or 5, keeps its numbers. Only the mode test around it is named.

One more point: `Variables.STATUS` gets its default from a constant on `Constants`. That means `Constants` must not depend on `Variables` during static initialisation. Compile-time int constants are inlined, so this should be fine, but I'll declare them as `static final` primitives to make sure.

There is no logic to verify beyond equivalence, so the tests should pin the mapping. They should check that each constant equals its old literal. Then, for each mode, the tests should check that a game over leads to the continue screen in arcade, boss challenge and practice. A finished level should lead to the game score screen in arcade and practice, and to the boss score screen in boss practice and boss challenge. `checkUnlockables` should grant a continue in arcade and a bomb in boss challenge for each difficulty. `initArcade` and `initBossChallenge` should still set modes 0 and 1. Retry should still set status 0 and next level status 1.